In UnpurchasedBookDao.updateRow, some local names and one parameter do not describe what they hold. The delivery service type comes in as the cryptic derTyp. The value read from the _series_no column is stored in a local called currentPriority, which suggests a priority rather than a series number. This makes the update-or-insert logic harder to read and easy to misuse. Please give these descriptive names so the method reads clearly. Behaviour, column names and the public signature's types and order must stay exactly the same.

updateRow looks up the row for a uuid and series id. If the row exists, it compares each stored column with the incoming argument and puts the differing ones into values before updating, plus _series_no whenever no is null. Otherwise it calls insertRow with the same arguments. Two names make this hard to follow. The parameter derTyp, along with its counterpart currentderTyp, holds the value compared against and written to _derivery_service_type. The local currentPriority holds the value read from _series_no and is compared with no.

I'm renaming the parameter to deliveryServiceType and the locals to currentDeliveryServiceType and currentSeriesNo. The parameter keeps its position and type, so callers don't change, and the insertRow call simply passes the renamed variable. I'm deliberately leaving the column string _derivery_service_type alone even though it's misspelled. It's a schema name, and changing it would need a migration and probably edits in other queries. The same kind of cleanup is happening elsewhere, for example derTyp-style names in StickyPageStore, MarkDao and BookshelfInitializer, so this fits that sweep.

Every comparison and condition stays as written, including the null handling around _series_no and the empty-if/else shape for the delivery type. That way the rename can't shift semantics. I'd still pin the current behaviour with a test. Updating an existing row with a changed delivery service type writes only that column. An unchanged value writes nothing new. A missing row results in an insert carrying the delivery service type. A null series number on an existing row with a stored number writes the null.